When the server handles several requests at once, they can interfere with each other's URL parsing. The path segment being examined is kept in state shared by every handler, so one request can overwrite another's. Each request needs its own independent parsing.

ApiServiceCommon declares a protected static String component, and its own comment says every instance shares one current segment that each process call overwrites as it walks the path. ApiProcessor's process method reads and writes that field in its TAG switch. NanoHTTPD can serve requests on several threads, so two calls can interleave, and one may branch on a segment that belongs to another request. SsoService keeps its own private static component with the same problem.

I'm deleting the shared field and making component a local declared once in process, just before the switch, so every branch can use it. Keeping an instance field would only help if each request gets its own ApiProcessor, which I haven't confirmed. The courseId branch currently declares its own String component from un.getNext(). Once the method-level local exists, that would be a duplicate declaration and fail to compile, so it becomes a plain assignment. It keeps its null check for the /api/users/<id>/learntCourses/<id> case. Any other subclass that uses the removed field needs a look, because it will no longer compile. In SsoService I'm turning the static field into an instance field, which fixes it only if each request gets its own SsoService, and that also needs checking. A test should run two different API paths in parallel many times and check that each gets its own correct response.